When a courier gives up a grabbed order from the courier orders screen, the list on that screen does not refresh. The order stays where it was until the screen is reopened. After giving up, the same screen should reload and show the order back as "待订购".

The give-up request is built with a Resp keyed on GIVEUPGETORDERREQUEST, but it is wired to flowHandler. The success branch I'm changing, in delFlowHandler, already dispatches on request codes and calls loading(...) for the requests it knows about. It has no case for the give-up code. So the response for a give-up lands in a handler that, as far as I can tell, probably never reloads the list for it, and the screen stays stale. I should confirm what flowHandler actually does with that code.

My fix is to send the give-up response through delFlowHandler and add a GIVEUPGETORDERREQUEST branch there that calls loading(0). That matches how the other list-changing requests refresh, and it avoids adding a reload path to flowHandler. I still need to check that 0 is the right index for the tab the intention list sits on. The error branch stays the same. The test should stop building a fresh activity and should wait on the same courierOrders instance until its intention row reads "待订购".